Result handlers such as SubscribeCancelResultHandler still implement a local Consumer2 interface and call long-form AppLog methods like warn. This leaves them out of step with the rest of the code base. They should implement RxJava's standard Consumer and use the short AppLog logging calls, so they plug straight into RxJava subscriptions and follow one logging convention.

SubscribeCancelResultHandler currently imports Consumer2 from a package named functions and implements it. Its error branch logs "取消自动续费 error: " plus the throwable through AppLog.warn, prints the stack trace, and shows the network-timeout hint for SocketTimeoutException or UnknownHostException. Sibling handlers import a Consumer2 from several different packages (app.reactive.functions, functions, reactive.functions, reactive, wd). That scattering is the problem. Moving them all to io.reactivex.functions.Consumer gives one interface that RxJava's subscribe accepts directly. I am keeping the raw type, as the class already has, rather than adding a generic parameter, because accept takes an Object that is cast per branch.

The logging call moves to AppLog.w to match the short names d, w and e used in the sibling handlers. The message text and the exception-type branching stay as they are. I should check that Consumer's accept declares throws Exception without breaking callers. A test should confirm that the timeout and unknown-host errors still surface the network-timeout string.